View lookups throughout the app go through `R.ViewIds.*` and not the standard `R.id.*` class that Android generates for layout ids. Every view-id reference, including the fragment container and top bar in the base fragment activity, should use `R.id` so the code follows the normal resource convention.

Right now `BaseFragmentActivity` adds the fragment into the container through `R.ViewIds.fragment_layout` and hides the top bar through `R.ViewIds.base_fragment_top`. Other classes do the same thing, and `WorkCenterSettingFragment` even imports `R.ViewIds` directly. It is unclear why view ids sit under that nested name. The standard generated class for layout ids is `R.id`, so I am moving every reference there. I am not adding an alias or wrapper, because that would keep the odd name around.

The change is mechanical, but it reaches many files. Besides this activity, it covers the face-detect activity, the address and settings fragments, and the sign dialog. Any leftover `import ...R.ViewIds` has to go, or the build will fail once the old names are gone. The `switch` statements on `v.getId()` also need their `case` labels updated, and any fall-through between cases must be left untouched. I still need to search the whole project for remaining `ViewIds` uses. Since the ids and behaviour are unchanged, the real check is that the project compiles. After that, a quick run should confirm that the fragment still loads into its container and the top bar stays hidden.